When the scheduler configuration is reloaded while a scheduled task is still running, that task keeps coming back. After it finishes, it schedules itself again on the freshly loaded scheduler, even if the new configuration has replaced or removed it. The result is duplicate or stale tasks running next to the new ones. After a reload, only the tasks in the new configuration should keep running.

Today `schedule` checks only that the static `timer` and `time` are non-null. It then hands a new `TaskRunner` to whatever `timer` is current at that moment. `TaskRunner.run` calls `schedule` again after the task finishes. Suppose `init` runs while a task is still executing, and `init` probably installs a new `Timer`. When the old runner returns, it finds a non-null `timer`, which is now the new one, and reschedules the old task there. The same happens after a stop-then-init cycle. So the previous configuration leaks into the new timer and keeps firing forever. The null check alone only covers a plain `stop`.

I'll have each runner remember the `Timer` it was created for and pass it to `schedule`. `schedule` then proceeds only when `timer == owner`. The runner is built inside the synchronized `schedule`, where the `timer` it reads already equals `owner`, so capturing it in the constructor is consistent. The initial scheduling in `init` passes the timer it just created. Comparing by identity is simpler than giving each load a generation counter, and it covers both reload and stop.

The test should start a task that sleeps for a while, swap the configured class, and call `init` mid-run. It should then check that the slow task ran only once.